The settings dialogs write the chosen always-on-display layout and density through a SharedPreferences field on the activity's preference store. That field is now called `prefs`, not `preferences`, so these writes must use it. Otherwise the build breaks and choices stop being saved.

Today this listener handles a choice in one of two branches. One stores `choices[i]` under "aod_layout" and the other stores it under "aod_density". Both go through `mainActivity.prefs.preferences.edit()...apply()`, then dismiss the dialog and call `showSettings`. The store object behind `mainActivity.prefs` is probably the settings store, whose own loading code already reads `prefs.getString("aod_layout", ...)`. So the store refers to its SharedPreferences as `prefs` internally. I want every outside caller to use that same name. I could keep a second `preferences` alias or add a getter, but that leaves two names for one object, so I am renaming the access at each call site instead.

Nothing about behaviour should change. The keys, the string value (not the index), the use of apply(), and the order of dismiss before `showSettings` all stay the same. Other listeners need the same edit, including the item action, item dialog, main dialog, settings toggle and refresh-mode handlers. I still need to check for any remaining uses of the old name. A test should pick a layout and a density and confirm that the chosen strings land under "aod_layout" and "aod_density", and that `loadAodConfig` reads them back.